The Robolectric tests label their scenarios with "Job N" numbers in their javadoc, for example "Jobs 2, 4, 5 and 6" on the OTA screens test class and "Job 4: choose_device → ScanActivity…" on a single test. Nothing in the code explains these numbers, so a reader cannot tell what "Job 5" means without some outside list that is not kept with the sources. The comments should say what each test class and test checks, in plain words. They should not point at numbered jobs. This keeps the tests readable as they stand on their own.

Right now the class javadoc of OtaScreensTest says it covers "Jobs 2, 4, 5 and 6". Each test method's javadoc also starts with "Job N" and then a short description, such as "Job 5: connected devices head the scan list…" or "Job 6: home during an upgrade asks first…". The numbers add nothing a reader can check inside the project. The text after each number already carries the meaning. The exceptions are the reconnect test, where "Job 2" stands in for the whole subject, and the first-run permission test, where "Job 4" does.

I plan to drop the job references and keep the existing descriptions. Where a number was the subject of a sentence, I will replace it with words for what it covered. The reconnect test becomes "Connecting again after a failed connection, with a file picked…", which matches the method name afterAFailedConnectionTheConnectButtonConnects. The first-run permission test becomes "The scan screen on a first run…", because the test right above it says Job 4 is the choose_device → ScanActivity flow. The other comments just lose their "Job N:" prefix, and most get a capital letter. I am not renaming the test methods. Their names are already descriptive, and renaming them would make test history harder to follow for no gain.

The same numbering appears in other test classes: OtaUpgradeTest (Jobs 1 and 3), SendDealManagerTest (Jobs 15, 16, 17, 20) and BleBaseServiceTest (Jobs 7, 8, 9, 11, 12). Those get the same treatment, so no "Job" reference is left anywhere in the tests. These are comment-only edits, so the test behaviour does not change. To be sure of that, the suite should still compile and pass exactly as before.